In the push notification settings, once the screen has saved its filters (for example when it is turned), the next toggle no longer carries the other filters with it. The following save sends a fresh default set with only the just-toggled filter filled in, so switching one filter and then switching it back can leave the other filters changed. Every save should send all four filters (players, player news, spoilers, live streams) as the user currently sees them, however many saves came before. Otherwise users silently lose preferences they never touched.

In PushNotificationsSettingsViewModel, filterOnToggle builds on pushFilterToRegister, and if that is null it starts from a new PushPreferenceData(). The first toggle after loading has the fetched preferences to build on. But after a successful registerDevicePushFilters, the pending object is moved into pushFilterPreferences and then set to null, and the same happens on failure. From then on the next toggle starts from a blank default. The POST to /api/v4/push_preference then carries that one filter as toggled, and the rest go out as whatever the default holds, not as what is on screen.

One option would be to stop clearing pushFilterToRegister after a save. But clearing it is what keeps a later close from sending the same preferences again when nothing changed, so I want to keep that. Instead, the fallback order in filterOnToggle becomes: the pending preferences, then pushFilterPreferences.value (the fetched or last saved ones, which are also what the screen shows), and only then a new default. I also need to update the comment at the clearing site, because it currently promises that later toggles start from a new default object. One subtlety needs a check. After a success, pushFilterPreferences.value is the same object that was pending, so a later toggle writes into the shown object in place until the next save. I will check whether anything observing it depends on that object staying unchanged.

The test should reproduce the real sequence. Open the settings from home, record the four switch states, toggle the first filter, and save through the view model. Wait until the filters view redraws with a new child, because that shows the save was answered and the preferences were shown again. Then toggle the redrawn switch back and close the screen. The second push_preference POST sent after the mark should contain players, player_news, spoilers and live_streams exactly equal to the recorded starting states.